Every advertising ID fetch creates a Timer to schedule a one-second timeout, and that timer is never stopped. Its thread lingers after the timeout has fired, and one leaks on every fetch. Each fetch's timer should end once its timeout task has run, whether or not the fetch had already finished.

Right now AdIdFetchThread calls new Timer().schedule(new AdIdTimeoutTask(this), 1000) and keeps no reference to the Timer. A java.util.Timer keeps its background thread alive until it is cancelled. So after the task runs, whether it clears adIdPending and calls onAdIdFetchDone or finds the answer already came, the thread stays parked. Nothing cancels it. I could make the timer a daemon, but that only stops it from holding up JVM exit; the thread still lives on. Having the task cancel its own timer fits better, because the task is the timer's only job.

My plan is to pass the Timer into AdIdTimeoutTask and call timer.cancel() at the end of run(), outside the adIdPending check, so both paths end it. Calling cancel from inside a running task is allowed and lets that task finish. AdIdFetchThread has to hold the Timer in a local so it can hand it over. The existing AdSpotManagerTest timeout tests need their constructor calls updated to pass a Timer. A test could also check that the passed timer is cancelled after run(), for example by showing that scheduling on it then throws IllegalStateException.